The invite-a-friend points screen still relies on the old `model.PointsTab` enum and the `melbelia.databinding` binding package. The project has moved to newer model and binding packages, so this fragment needs to be brought in line. Tab switching between used and received points should keep working as it does today.

Today `InviteAFriendPointsFragment` imports `PointsTab` from `model` and its view binding from `melbelia.databinding`. In `onTabSelected` it compares the tab position against `PointsTab.POINTS_SPENT.id` to show the used-points tab, and every other position shows the received tab. Those old packages are probably being retired elsewhere in the project, so the fragment has to point at `app.model.PointsType` and `app.ui.binding.FragmentInviteAFriendPointsBinding`. I could keep a small alias for the old enum, but pointing straight at the replacement keeps one source of truth.

The key thing is that `PointsType.POINTS_SPENT.code` must hold the same integer that `PointsTab.POINTS_SPENT.id` held and that matches the tab index. Otherwise the wrong tab shows, and the `else` branch hides the error silently. I still need to check how `PointsType` defines `code`, and that the binding in the new package exposes the same views. A test should select the spent position and assert the used-points tab appears, then select any other position and assert the received tab appears.